The SDK hardcodes the server's success value 1001 as a literal in every errno check. In the third-party login dialog the check after fetching login data does the same. I want one shared named success code used throughout, so the meaning is clear and a future change happens in one place.

In ThirdPartyLoginDialog, the callback reads `data.getErrno()` and, when it equals 1001, pulls `api_token` from the data and passes it to `FGMainActivity.loadWebViewUrl`. The same magic 1001 appears across the SDK: HttpConnectionUtil writes it into the wrapped response, and GameRoleApi, OpenServiceApi, OtherLoginDialog and PlatformUserQuickLogin compare against it. Because every site holds its own copy, they could drift apart.

I am using the shared `RequestCode.SUCCESS` constant from `com.velritec.fgsdk.comm` rather than a private constant in each class. A per-class constant would only move the duplication around. The value must stay 1001 so behaviour does not change, and the comparison stays an int equality. I also still need to find any other 1001 literals, and the 0 error literal, elsewhere in the project. A test should confirm that a record with errno 1001 still reaches `loadWebViewUrl` and that other errno values do not.